The dynamic form cache in FormFactory is not safe when several requests touch it at once. One thread may be reloading all forms or a single form version, table or layout while other threads read forms or tables, or trigger lazy loads on a cache miss. Readers can then see half-rebuilt state: a form without its table or layout, a missing entry, or an iteration failure on the forms map. Reloading and lookup should behave consistently under concurrent use, and readers should always see either the old complete state or the new complete state.

FormFactory keeps shared caches, at least formsMap and tablesMap, and rebuilds them in steps. reload() calls reloadScripts, then reloadDatabaseTables(null), then reloadTables, and then more steps. reload(formVersionId) reloads scripts and then works on the entry for that form version. reloadForm removes the existing form before it loads it again. reloadLayout builds a local elementsMap and then attaches it. None of these methods is guarded. The getters read the same maps, and some of them change the maps on a miss: getForm(id, true) calls reload(id) when the form is absent, getTable(id, true) calls reloadTable(id), getTablesMap() calls reloadTables() when the map is empty, and getFormsMap() calls reloadForms() in the same case.

This causes two problems. A reader that runs during a rebuild can see a form that was removed and not yet reinserted, or a form whose table or layout has not been attached yet. Also, two threads that miss the cache at the same moment both reload, and they interleave their writes. getFormsByFormId walks formsMap.keySet() with an iterator, so a writer running at the same time can break that iteration. Iteration over tablesMap inside getTableByName probably has the same risk and still needs a look.

I will mark the reload methods and the public accessors that read or lazily fill the caches as synchronized on the FormFactory instance. One monitor makes each multi-step reload atomic relative to every reader, and it also makes check-then-load on a miss atomic, so only one thread loads a given entry. The nested calls, such as getForm calling reload, which calls reloadForm and reloadLayout, still work because Java monitors are reentrant. I considered two alternatives. Switching the maps to ConcurrentHashMap would fix the iteration failures but not the half-built state that spans several maps. A read-write lock would allow parallel reads, but the lazy-load paths upgrade from read to write, and that is easy to get wrong. Coarse locking costs throughput, but lookups are cheap map hits, so it is acceptable.

Some edge cases need attention. reload() now holds the lock during database work, so every reader waits that long. That is the intended trade. getTablesMap and getFormsMap return the live map and not a copy. A caller that iterates the result after the method returns does so outside the lock and is still exposed. I am not changing that in this pass, but callers should be checked. The one-argument getTable(id) delegates to the synchronized two-argument version, so it is covered. Private helpers such as reloadTables, reloadForms, reloadScripts and reloadDatabaseTables run under the caller's lock when they are reached through these public entries. I need to check whether any other code path calls them directly without the lock.

The change also depends on FormFactory being a single shared instance, presumably a singleton or a bean. If several instances exist, instance-level locking does not coordinate them, and I need to confirm how it is obtained. Deadlock risk is low as long as nothing inside these methods waits on another lock that a different thread holds while it calls back into the factory. The script and database loaders are worth a look for that.

A test should start many threads that call getForm, getFormsByFormId and getTable(id, true) while another thread loops on reload() and reload(formVersionId). It should assert that no ConcurrentModificationException is thrown, that a form returned during a reload is never missing the table that the single-form reload path expects it to have, and that concurrent misses for the same id cause a single load, for example by counting calls on a stubbed loader.